The import of KEY_BACK_SCREEN_CA in CorporateActionFragment sits at the bottom of the import block, after the kotlinx imports. It is out of alphabetical order with the other com.fenlaza.pmobile3 imports. Imports should be ordered consistently so lint and formatting checks stay clean and the block is easy to read.

In CorporateActionFragment, the import of KEY_BACK_SCREEN_CA from com.fenlaza.pmobile3.local comes after the kotlinx.coroutines.flow imports. The rest of the block is sorted lexicographically. This looks like an import tacked on at the end rather than placed where it belongs. ECorporateActionPDFScreen has the same problem with its three local keys, KEY_BACK_SCREEN_CA, KEY_BODY_PDF_CA and KEY_FILE_NAME_PDF_CA. Those sit after java.io.ByteArrayInputStream, so I am fixing both files together.

The right spot in this fragment is between the extensions imports and com.fenlaza.pmobile3.ui.common.BaseFragment, because "local" sorts after "extensions" and before "ui". I am only moving the line. I am not switching to a wildcard import or touching anything else, so the code compiles and behaves exactly as before. There is nothing to test beyond a clean build. If the project runs an import-order lint rule, it should now pass for these files. Other files with the same pattern probably still need a look.